The home feed screen's tests reach into small helper classes inside the fragment, such as the search lambda, the indexed key lookups and the write-a-post action, rather than going through the screen's public surface. The screen is being reshaped around its view model, so those hooks should no longer be what tests depend on. The tests should drive search through the view model and build the feed list the way the screen does, keyed by item id. One missing check also matters to users: the search field's text must be white until the field gets focus, then dark grey.

Right now the fragment test starts a search by building a BlocksListStateHolder, writing "venue" into its searchQuery, and invoking HomeFeedSearchLambda. Pull to refresh is tested the same way, through that lambda with an empty query. The analytics test calls WriteAPostFabAction directly. The list test builds its LazyColumn with IndexedLookup over HomeFeedBlockKeyMapper, IndexedLookupAlt over NullMapper and an unchecked cast. Every one of these tests is tied to how the fragment wires itself internally rather than to what it does. The companion changes make OnCreateViewContent and ParallaxHeaderContent private, so more of that wiring is leaving the tests' reach.

For search, the cleaner entry point is fragment.viewModel.search("venue"). The test goes on expecting exactly one uncaught ArrayIndexOutOfBoundsException with getNodeApiAppScriptUrl in its trace, and then the single "Venue" LinkFeedItem. Only the way the search is started changes, not what the test asserts afterwards. The holder and its searchQuery then drop out of that test. For the list, I'll use items(items, key = { it.id }) and toComposable for each item. That matches the reworded G4 comment, which says HomeFeedContent keys by id. The expected texts stay "Welcome", "Doors open at 9", "Venue" and the URL.

I'll drop the pull-to-refresh test and the write-a-post FAB test instead of rewriting them. Both exist only to call helper classes the fragment probably no longer exposes. Whether pull to refresh and the FAB's "write_a_post_fab" event are still covered somewhere else is something I need to check before I finish. Once they are gone, assertFalse and the PrireRoAnalyticsEvent import have no users and should go.

The new coverage is G6, the search field colour. I'll host fragment.CollapsingToolbar by itself in a ComponentActivity with a height of 56.dp, a remembered offset state, a fresh holder and the fragment's view model. The nav doc needs "searchable":true or the field won't appear. To read the colour the text is actually drawn in, I'll call the node's GetTextLayoutResult action and take layoutInput.style.color from the single result. That checks what is drawn, not some style value elsewhere. Before focus, the node to look at is the one whose Text is exactly "Search", and it should be Color.White. After focus, the node is the one carrying EditableText.

There is a timing trap. Once the field has focus, the cursor blinks for ever, so idling the main looper would never finish. I'll pause ShadowChoreographer before requesting focus. Then I request focus and set the text "venue" through the semantics actions, and advance the looper by a fixed 100 milliseconds with idleFor. The test should first assert that the editable text really is "venue", so a failed SetText can't make the colour check pass by accident. Only then does it assert Color.DarkGray. I look the field up again each time instead of holding one node, because the semantics tree is rebuilt after every change.

Next to this, the parallax header test is losing its event server and draw loop. It now states that the header fills the width at the ratio 2.15 and is at least 45 dp high, and it uses a plain local URL. The colour provider, OnCreateViewContent and ParallaxHeaderContent change along with it. The tests should pin down the keyed list's texts, the search failure and recovery through the view model, and the white-then-dark-grey field text.